In the live list, a view holder recycled from an ad or prediction item can keep showing the prediction layout with the normal content hidden when it is rebound to an ordinary item. Separately, a single null entry in an item's ads stops every later ad in that item from being shown. Ordinary items should always display normally, and a missing ad should be skipped without losing the rest.

In the loop that binds `item.ads`, a null `AdInfo` triggers a `return`. That leaves the whole binding method, so every ad after the null one is never set up, and any work after the loop is skipped as well. I only want to skip the bad entry, so the right fix is `continue`, not a check before the loop.

In three bind methods the `if` branch handles the special case. It sets up the click listener that calls `onAdClick(item, position)` and probably changes the visibility of `rootLayout` and `predictLayout`. There is no `else`, so a recycled holder keeps whatever visibility its last use left behind. I'll add an `else` to each that sets `rootLayout` to VISIBLE and `predictLayout` to GONE. Putting it in each branch keeps the reset next to the code that changes the state. A test should bind an ad or prediction item, rebind the same holder to a plain item, and check both visibilities. It should also bind ads containing a null in the middle and check that the later ads still render.